When an image container gets a new list of images while the pager stays on the same page, the overlay's alt text, copyright text and alt-text analytics still show the previous item's values. The overlay should always match the image currently shown, including after the items are replaced.

Right now `ImageContainerComponent` remembers `altText`, `copyrightText` and `altTextAnalytics` keyed only on `pagerState.currentPage`. That handles swiping. But if `component.items` is replaced and the page index doesn't change, say it stays on page 0, none of the `remember` blocks run again. The overlay then keeps the old item's texts. The cause is the missing key. I'll add `component.items` as a second key on all three, so they re-read together and stay consistent with one another. Dropping `remember` and reading directly would also work, but keeping the keyed form changes the least. The player image carousel has the same pattern over `images`, so it needs the same key added.

One edge case I'm not fixing here: if the new list is shorter than the current page index, the lookup by `currentPage` could still go out of bounds. That's worth a look. A test should recompose with a different items list at the same page and assert that the overlay shows the new item's alt text and copyright.